The web view layout binding still casts its web view slot to CustomWebView in the old vn.privavel.b2c.androidtv.common.widget package. The app's custom widgets now live under vn.brivinia.mytvb2c.widget, so this binding no longer compiles. It should reference the app's own CustomWebView, like the other bindings.

Right now WebViewLayoutBinding's constructor passes slot 0 to its base cast as a LinearLayoutCompat and slot 1 cast to vn.privavel.b2c.androidtv.common.widget.CustomWebView. The custom widgets have moved to vn.brivinia.mytvb2c.widget: WebViewBindingImpl, SuggestionDetailBinding, VotingQuestionBinding and CustomWebViewBinding all now reference their widgets from that package. This file is one of the stragglers. The fix is to point the cast at vn.brivinia.mytvb2c.widget.CustomWebView. The constructor takes a DataBindingComponent, so I import androidx.databinding.DataBindingComponent here too, matching the sibling bindings.

I keep the fully qualified cast rather than adding a widget import, because that is the existing style for this constructor. I should check that WebViewLayoutBindingBase's constructor parameter uses the same new CustomWebView type; otherwise the cast will not match. The slot indexes stay the same. A useful test is to inflate the layout through this binding and confirm that slot 1 resolves to the new CustomWebView without a ClassCastException.